The "我的" tab test in MineTabTest expects the income figures to read "￥160.50 ￥ 0.00", described as the sum of three balances. The test user (user 2) has earned nothing yet, so the expectation is wrong. The assertion and its comment should match the zero balance the server actually returns.

The test opens HomeMineFragment under the "我的" tag, checks that the nickname is shown, and waits with Backend.idleUntil until tvOtherSettlement starts with "￥". It then compares tvMoney and tvOtherSettlement, joined by a space, against "￥160.50 ￥ 0.00". The comment next to it says the balance is the sum of the three balances. For user 2 those balances are probably all zero, so tvMoney should show "￥0.00" and the 160.50 figure looks like it came from some other account. The fragment's formatting of the figure is not what's wrong.

I'll change the expected string to "￥0.00 ￥ 0.00" and reword the comment to say that user 2 has earned nothing yet. I keep the wait and the combined comparison, so the test still checks both the "￥" prefix and the uneven spacing in tvOtherSettlement. No application code changes. I still need to confirm that the backend fixture really gives user 2 zero earnings.